In the blur camera screen, saving the blurred image can fail silently. A FileNotFoundException or IOException is only logged, and the app still moves on to the next step as if a file had been written, so later steps work with a missing or stale file. A failed write can also leave the output stream open. Separately, when resolving the picked image URIs, a cursor that lacks the DATA column or has no rows makes the lookup throw instead of falling back to the URI's own path. Fallback resolver cursors are also never closed. Saving should report failure and keep the user on the screen, and URI resolution should degrade gracefully.

Right now the save click handler in BlurCameraFragment opens a FileOutputStream on getProcessedFileName(), compresses the saved bitmap as PNG or JPEG depending on the extension, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace, and control falls through to the Log.d and the onReplaceFragment navigation. So the next step is handed a path that may not exist or may hold an older image. I'll put the stream in try-with-resources so it always closes. In each catch I'll show a short Toast with R.string.failed_notification and return, so the screen stays. The case where getSavedBitmap() is null is different. Nothing was attempted there, so navigation still goes ahead. The comment above the handler needs updating to say this.

In the URI loop, the code tries managedQuery and falls back to getContentResolver().query if that throws. Any non-null cursor is then treated as good: getColumnIndexOrThrow throws if DATA is missing, and reading a string from an empty cursor fails. I'll only take the cursor path when getColumnIndex for DATA is non-negative and moveToFirst succeeds. Anything else goes to the existing raw-path branch with originalFileTypes set to true, as for a null cursor. The later getColumnIndexOrThrow and the second moveToFirst become redundant but harmless, so I'll leave them.

On closing cursors, a managedQuery cursor belongs to the activity's lifecycle, and closing it myself would be wrong. A cursor from the resolver fallback is mine, and right now it is never closed. I'll track which branch produced the cursor with a local flag and close only the fallback cursor once it has been read. I could switch everything to the ContentResolver and always close, but that is a bigger behavioural change. The same save and cursor pattern runs through WarpFragment, ColorTouchFragment and BackgroundManualEraserFragment, and they should get the same treatment so the screens behave alike.

Tests should pin down four things. A save whose write throws shows the failure toast, does not call onReplaceFragment, and leaves no open stream. A null saved bitmap still navigates. A URI whose cursor has no DATA column, or has zero rows, records the URI's path with the type flag true instead of crashing. A fallback cursor is closed after use, while a managed cursor is left open.